The health video detail screen calls its adapter through short, unclear names: `d`, `v`, `w`, and a listener type `f0.e_2` with method `a`. Nobody can tell what these do. They should use the adapter library's named API, matching the other screens now being moved over, so the code stays readable and maintainable.

Today the activity registers its child-click handler with `adapter.d(new f0.e_2() { a(...) })`. The handler switches on view IDs such as `R.id.tv_comment`. The detail observer calls `adapter.v(item)` and then `playCoverAt(0)`, and the page observer calls `adapter.w(info.getContent())`. Judging by the other screens, which take the same treatment, `d` is `setOnItemChildClickListener` and `e_2.a` is `OnItemChildClickListener.onItemChildClick`. The `w` that is passed a list becomes `addData`. The `v` that is passed a single item is probably the single-item `addData` overload. I should confirm that against the adapter class before I rely on it.

I am renaming these calls only and leaving the behaviour alone. The null check on `item`, the `PAGE_SIZE`/`isEnd` logic and the call to `playCoverAt(0)` after the first item is added all stay in the same order. I use the fully qualified listener name inline so I don't need to touch the imports here. The `f0` import in this file probably still needs checking. A quick manual check should confirm two things: the first video starts playing after the detail loads, and tapping the comment child still reaches its branch.